The worker step that saves library overlays, and optionally a new seeded example id, does not build against the current library code. It reads a format object and preference keys through members and types that no longer line up. The same step also writes the stored transaction record back unchanged, so the record never shows that the edit finished. After this step, the record should show the transaction as committed. Otherwise the library can treat a finished overlay edit as still pending.

In its fourth branch the worker edits the key-value store in three ways. It writes the overlays under OVERLAYS_KEY. When an id is given, it adds that id to the seeded-examples set, which is a LinkedHashSet, so order is kept and duplicates are dropped. Last, it always reads the transaction entry, parses it with LibraryTransactions.parseLibraryTransaction and writes it back serialized. Today it gets the JSON format from libraryTransactions.json and types the keys as a6.e_2. On the library side, parseLibraryTransaction is private and the format is a private txJson taken from LibraryStores.libraryFormat. That private parse method and the key types are probably why this branch fails to build.

My plan is to take the format straight from LibraryStores.libraryFormat, so it comes from the same source as the library's own transaction format. I will type both keys as the DataStore Preferences.Key, matching what SEEDED_EXAMPLES_KEY and TRANSACTION_KEY are probably declared as now. parseLibraryTransaction has to become public so this caller can reach it. Routing through libraryTransactions.txJson would also work, but it adds a dependency on an internal field for no gain.

The real behaviour change is in the transaction write. Today DurableTransaction.parse only turns the parsed record back into a DurableTransaction. Instead, I will pass the parsed record through DurableTransaction.markCommitted, so the stored entry probably records that the edit is done. I still need to check what markCommitted does when the entry is missing. parseLibraryTransaction accepts a null raw string, so I expect a default record. A test should run the step with and without a seeded id. It should check that the seeded set grows with no duplicates and its order kept, that the overlays string is stored, and that the transaction entry comes back committed even when nothing else changed.